On the message list screen, a failed network request leaves the pull-to-refresh spinner turning and the load-more footer stuck loading. A server error reply also leaves the footer stuck. After a refresh, paging should start over fully, so the user can retry and see current messages.

When the request fails, getDataFail only shows the net_error toast. The SwipeRefreshLayout never stops refreshing, and the adapter's load-more footer stays in its loading state. The same footer problem happens in the else branch of the success handler, where the server's message is toasted but nothing else is reset. The fix is to stop the refresh indicator and call loadMoreFail on the adapter in getDataFail, and to call loadMoreFail after the toast in the error branch. Using loadMoreFail rather than loadMoreEnd probably lets the user tap to retry instead of the list being marked complete.

In the refresh listener, recordsBeanList is cleared and mNextRequestPage is reset to 1, but timeT keeps its old value. timeT is probably a time cursor sent with the request, so a refresh would carry the stale one. I'll set it to an empty string there too. A test should check three things: after a failed refresh the spinner stops, after a failed load-more the footer shows the failure state, and a refresh sends an empty timeT.